LoadingButtonRestart, the restart lambda for the loading button, refers to its base class, interface, field types, composer cast, flag helper and unit return value through short opaque names such as Fd.m_2, Ed.e_2, Ed.a_2, X.a_2, Q.w_2, Q.x_2 and qd.u_2. Nobody can tell what these are without tracing them. The wanted result is that these references use the readable names the rest of the UI code now shares, with behaviour unchanged.

The class today extends Fd.m_2 and implements Ed.e_2. It stores onClick as Ed.a_2 and content as X.a_2, calls super(2), and in invoke casts the composer to Q.w_2, passes Q.x_2.T(changed | 1) as the flags and returns qd.u_2.a. The sibling classes LoadingButtonContent, PaymentComposeWrapper and PaymentComposeContent are moving to a shared vocabulary: internal.LambdaBase, functions.Lambda0 and Lambda2, composable.ComposableLambdaBlock, runtime.ComposerImpl, runtime.RuntimeHelpers and core.KotlinUnit. I bring this file in line by swapping each opaque type for its readable counterpart. The alternative of adding local aliases or wrappers would only add indirection. Renaming at the reference keeps the generated-style structure intact and leaves the call to LoadingButtonKt.LoadingButton untouched.

Only names change. The arity passed to super, the `changed | 1` computation, the defaults argument and the argument order to LoadingButton all stay as they are. The types b0.l, style.ButtonStyle and RegularButtonSize are not renamed here, so they stay. LoadingButtonKt's signature probably has to accept functions.Lambda0, ComposableLambdaBlock and ComposerImpl in the same positions, so it still needs a look. Any place that constructs LoadingButtonRestart must pass the renamed types. A compile of the module is the main check. A recomposition test should confirm that invoking the restart forwards `changed | 1` through RuntimeHelpers.T and returns the unit instance.